In the podcast main screen, the helpers that open a podcast sub-screen store the newly built screen in locals called `intent` or `intent2`. `openFragment` also names its parameter `intent`, even though what it receives is a `PodcastFragment`, not an Android Intent. Readers reasonably assume an Intent is being built and launched, which is misleading when tracing navigation. The names should say what the values are, and consistently, with no change to behaviour: the same fragment is built with the same arguments and handed to the host activity under the same conditions.

Every navigation helper in `PodcastMainFragment` follows the same pattern. `openCategoryFragment`, `openMusicPodcastFragment`, `openRecentEpisode`, `openAllEpisodes`, `openSearch` and the feed-opening helper each call `PodcastFragment.newInstance` with some named flags, keep the result in a local and pass it to `openFragment`. That function casts `context` to `BaseActivity` and calls `showPodcastFragment`. When the host is not a `BaseActivity`, the tap does nothing, as the KDoc says. The locals are named `intent` or `intent2`, and the parameter of `openFragment` is `intent`. Those names look left over from an Intent-based flow. Here they point at a `PodcastFragment`, and the stray `2` suffix suggests a second value that does not exist.

The fix is to rename all of them to `podcastFragment`, including the `openFragment` parameter. I considered dropping the locals and passing `newInstance(...)` straight into `openFragment`. A named local reads better, though, when the argument list spans several lines. Renaming keeps the structure and only corrects what the code says about itself. I am also leaving the odd named argument `isSerach` in `openSearch` alone. It is part of `PodcastFragment.newInstance`'s signature, and renaming it belongs to that function, not to the callers here.

Some edge cases need care. The `openFragment` parameter is used only inside its own body, but callers elsewhere might pass it by name as `intent =`. That would stop compiling after the rename, so I still need to check for it. The connectivity checks in `openSearch` and the feed helper stay exactly as they are. So do the `Toasty.error` fallback and the `sendPodcastEvent("search")` call. No behaviour moves. The same naming cleanup is going into other adapters at the same time, such as `p0` becoming `videoFileInfo` in `triggerLockVideo` and `intent3` becoming `intent` in the navigation adapter. Those are independent renames with no cross-file coupling.

Since nothing changes at runtime, the main check is that the project compiles and that nothing passes `openFragment`'s argument by name. If there are navigation tests, they should confirm that each helper still produces a `PodcastFragment` with the expected arguments. They should also confirm it reaches `showPodcastFragment` only when the host is a `BaseActivity`, and that the search and feed helpers still show the error toast when offline.